The dropdown-field form of MezzFilterComposable takes its extra argument as a PainterState, imported from an unusual package named `painter`. That argument is actually a Compose Shape, so the constructor signature and the cast in the composition body disagree with what callers pass and with what the underlying composable expects. The dropdown form should accept and forward a Shape.

Right now the variant 1 constructor declares its seventh parameter as PainterState, and the default branch of invoke casts `this.extra` back to PainterState before handing it on, presumably to MezzFilterComposeKt. The `painter.PainterState` import is an odd, top-level package name, and what this slot really carries is the shape used by the dropdown field. Because `extra` is stored untyped and cast later, a mismatch would only surface as a ClassCastException at recomposition time, not when the code compiles.

I'll swap the import for androidx.compose.ui.graphics.Shape and retype both the constructor parameter and the cast in the default branch, updating the doc comment to match. I'm keeping the parameter and local name `painterState` so the change stays minimal, even though the name is now misleading; renaming can follow. Callers that build the dropdown form probably already pass a Shape, but that still needs a look. The other variants go through other branches of invoke, so they shouldn't be affected. A test should compose the dropdown variant with a Shape and confirm it recomposes without a cast failure.